The remote playback player still builds its state listener against VideoPlayer's old callback interface, while the local and Dropbox players use VideoPlayer.StateListener. It should follow that interface too, so it compiles and still reports file-finish and first-frame events as before.

Right now the remote player hands setOnStateChangeListener an anonymous VideoPlayer.StateChangeListener. Its onFileFinish forwards to fileFinishListener when playing is set, onStateChanged is empty, and onDrawStart holds the first-frame work: the double-click lock, the pause and the start callback. VideoPlayer now expects StateListener, which probably replaces the old type, with onStateChanged, onError and onStarted. So the finish forwarding moves into onStateChanged with its playing guard unchanged. onError stays empty, as the old onStateChanged was. The draw-start body moves into onStarted as it is, including its comment that draw-start can fire for every frame.

I could keep an adapter that maps the old callbacks onto the new ones. But the local and Dropbox players implement StateListener directly, so matching them is simpler and keeps the mapping the same across players. Other implementers of the listener still need a look. A test should check three things. A finish reported through onStateChanged reaches fileFinishListener only while playing is true. onError has no effect. The first-frame lock, pause and start callback run only on the first onStarted after connect, not on every frame.